Some callers read a CreditCardDeliveryAddress through a generic static entry point. They pass the address in an argument array plus two numbers whose sum selects the member. The class offers no such entry point today, so those reads cannot work. When the sum is 0 they should get the office address.

CreditCardDeliveryAddress is a plain data class. It holds nullable address details, including officeAddress and primaryCardAddress, and it has no companion object. Callers expect a static method that takes the argument array, two int values and a hash. It should cast args[0] to the address and pick a property by the sum of the two ints. I add a companion object with a @JvmStatic method so the call resolves as a static call on the class. This matches the shape the same entry point probably takes on the other data classes changing alongside it.

I map only the sum I know, 0, to officeAddress. Any other sum throws IllegalArgumentException naming the sum. I do not return null for it, because officeAddress is itself nullable and a null result would hide a wrong code. The hash parameter stays unused.

A test should pin down these cases:
- A sum of 0 returns officeAddress, both when it is set and when it is null.
- Pairs like -1 and 1 also reach it.
- Any other sum throws.
- A non-address in args[0] fails the cast.